Several task pages don't do what a learner expects, and the tests don't hold them in place. On a task that hasn't been checked yet, the report bar should stay hidden and out of reach of a tap, since there is no report to open. The read-aloud practice should show the article's title as well as its text. Its floating button should open the exercise buttons, and the exercises button should bring up the article's questions. When a learner reviews a checked quiz, the option they picked wrong should be marked as wrong. Without these, learners see dead controls, missing content, or a review that doesn't show their mistakes.

The task jobs test already walks these flows. `practicesOpenOnTheirContent` opens detail 2201, taps Words, Read aloud and Animation, and checks the visible texts. For read-aloud it only requires some text containing "我家有三口人". The quiz test stops at the `TaskReportActivity`, checking that "50" and "Unit 2 quiz" appear. Nothing pins whether the report bar on an unchecked task is reachable. Nothing checks that the reading page carries its title, that the suspension fab leads anywhere, or what the review of a checked quiz shows. Those gaps are probably where the app code is wrong too, so I'm fixing the app behaviour and extending this test together.

For the unchecked task, I assert that `R.id.report` is not shown. I use `isShown()` rather than a specific visibility value, because what matters is that a learner can't see or tap it. That holds whether the bar or one of its parents is hidden. For read-aloud, I add "我的家" to the same visible-texts condition, so the body and the title are required together. For the fab, I drive it the way a learner would. I click its last child as the main button and then look up the exercise button by tag 2. That relies on the main button being added last and on tag 2 meaning exercises, so I still need to look at `SuspensionFab` to confirm both. I check that the button is shown before clicking it, so the test fails if it is tapping an invisible view. The questions come up in a dialog, not an activity, so I search `ShadowDialog.getLatestDialog()`'s decor view for "我家有几口人？" after a short settle.

For the quiz review, I reopen Quiz from the same detail page after the check. I click `R.id.next` once, then read the option B indicator `fm_answer_b_iv_anser`. Comparing texts wouldn't work here, because the marking is only an image. So I compare the created-from resource id of its drawable against `shape_test_iv_wrong`. This ties the test to the drawable resource rather than to pixels, which is as close as Robolectric gets to "shown as wrong". It also assumes the learner's saved answer for that question is B and is wrong, which the check step earlier in the test presumably sets up.

Alongside this, the app side has to change. The detail page has to hide the report bar while unchecked. The reading page has to show the article title. The fab's exercises button has to open the questions dialog. The review has to restore the learner's picks and mark the wrong ones. I'm also tightening the records check in the course jobs test, so that the total time shown is a few seconds as the test runs.

Overall, the test should pin five things: the hidden report bar on an unchecked task, the title next to the article text, the fab path to the article's questions, the questions inside the dialog, and the wrong mark on the picked option in review.